When the coroutine running the trade-records request is cancelled, for example because the screen goes away, the cancellation is turned into an ordinary error result and the caller keeps going. Cancellation should still stop the coroutine, while real request failures keep coming back as results.

Right now fetchTradeRecords wraps getTodayTradeRecords in a try that catches every Throwable, passes it to HttpException.build and logs it. Because CancellationException is a Throwable, a cancelled request gets converted into an error HttpResult. The coroutine then carries on with the code after the try as though a normal failure happened. Structured cancellation breaks, and the user can see a bogus error or other work from a screen that is already gone.

The smallest fix is a catch for CancellationException placed before the Throwable catch, which rethrows it. Every other failure still reaches HttpException.build unchanged. I need the kotlinx.coroutines import, and the comment should say cancellation is the exception. The sibling request helpers use the same pattern and get the same guard.

A test should cancel the calling job while getTodayTradeRecords is suspended. It should check that the cancellation propagates and that HttpException.build is never called. A separate case should check that an ordinary network error still comes back as a result.